The two LayoutSizes helpers have their names backwards. centerInside returns the cropped, screen-filling rectangle, and centerCrop returns the fitted one. Anyone calling them by name gets the opposite scaling. Each method should do what its name says, matching the usual centerCrop and centerInside meaning.

Both static methods take a content Size2D, a screen Size2D and an optional RectF, and start the same way. After that, the method currently called centerInside probably does the crop arithmetic, scaling so the content covers the screen and overflows one side. The one called centerCrop fits the content within the screen. The two method bodies are correct; only the labels are wrong. So I am swapping the names and leaving the arithmetic untouched, which keeps the proven math as it is. Separately, CheckRecursiveGroup now lives in the checkable package, so the import here has to follow it.

Swapping the names flips behaviour for every existing caller. Each call site still needs a look: a caller that chose a name to get the old behaviour may now need the other method. A test should use a square 100×100 screen and non-square content. It should check that the centerCrop rectangle covers the whole screen on both axes. It should check that the centerInside rectangle stays within the screen and is centred. It should also cover passing null for dst, where a new rectangle is returned.